The bean classes, including Version, do not build. Every getter, setter and the constructor hand off to the incremental-change hook whenever one is present, but they call a dispatch method under a name that, as far as I can tell, the hook type does not provide. The same mismatch appears in Video, UserMy, ResultBeanCDT and other beans. I want them all to compile again and to reach the hook's real dispatch method. With no hook present, plain field access must stay as it is. Dispatch keys, argument arrays, casts and constructor ordering must also stay unchanged.

Version is a Serializable holder for code, name, release, message, downloadUrl and publishDate. Every accessor first reads a local IncrementalChange. If it is non-null, the accessor builds an Object array with the receiver in slot 0, and for setters the new value in slot 1. It then calls `_access$dispatch` with a key made of the method name, a dot and the JVM descriptor, such as "getCode.()Ljava/lang/String;". Getters cast the result to String. Setters discard the result and return. If the hook is null, the accessor reads or writes the field directly. The constructor follows a fixed order when a hook exists: dispatch "init$args", call initWithArgs, store the receiver in slot 0, then dispatch "init$body".

The fault is the method name in these calls. The leading underscore in `_access$dispatch` probably does not match what IncrementalChange declares, which is probably `access$dispatch`. Every hook path in this class therefore fails to resolve. The prefix is unclear, and I don't want to keep it. Video, UserMy and ResultBeanCDT show exactly the same pattern, so this is one naming slip repeated across the beans and not a problem with Version in particular.

I could add an `_access$dispatch` alias on the interface so the call sites keep compiling. That would leave two names for one operation, and every implementer would have to carry both. Correcting the call sites gives the beans and the hook type one shared name. So in Version I rename the call in each of the twelve accessors and in both constructor dispatches. Everything else stays put: keys, array construction, casts, and the else branches.

The constructor needs a closer look. Its "init$args" call passes three arguments: the key, null and an empty Object array. The accessors pass two. ResultBeanCDT passes the receiver and a boxed value directly, which suggests the declared method takes variable arguments. I still need to confirm that the three-argument form resolves to the intended overload and packs its arguments the way init$args expects. The rename should not change which overload is chosen, but I will check. In the same way, initWithArgs still runs before the receiver is stored in initArgs[0], and that order must not move. The cast of initParams[0] to Object[] is also unchanged.

The same rename has to happen in Video, UserMy and ResultBeanCDT, and in the other beans that use the pattern. I will search the whole project for any remaining `_access$dispatch` so that no class is left calling the old name. The int paths in UserMy and ResultBeanCDT go through Number and intValue. That unboxing is unaffected by the rename, so a null result there still throws. I am not touching that behaviour as part of this work.

For tests, the first thing is that the project compiles. Beyond that, with the hook null, each Version setter followed by its getter should round-trip the value, including null. With a stub IncrementalChange installed, each accessor should make exactly one dispatch call with the exact key string. That call should carry an array whose slot 0 is the receiver and whose slot 1 is the argument for setters. The getter should return the stub's String result. A stub that records calls made during construction should see "init$args" and then "init$body", in that order, with the receiver in the first element of the body's arguments.